The gas-type selection dialog builds one row per result entry, but the loop casts every entry to PopTypeBean.GasInfo before reading its class name and id. The casts add clutter. Rows should read their name and id from the result entries directly, and the dialog should behave exactly as it does now.

The dialog loop walks gastypebean.getResult() and inflates an item_dialoag_select row for each entry. It sets tv_name from getClassName() and captures getClassId() into the final gadid used by the click listener. Both reads wrap the element in an explicit cast to PopTypeBean.GasInfo. The casts only make sense if getResult() returns a raw or loosely typed list. If it is declared as a list of GasInfo, the casts are redundant noise. I still need to confirm that getResult()'s declared element type is GasInfo. Otherwise, dropping the casts will not compile.

Once that is confirmed, I call getClassName() and getClassId() straight on get(i) and shorten the comment above the loop, which currently mentions the cast. The row text, the captured id and the click handling stay as they are. Since no runtime behaviour changes, the test only needs to pin down that the dialog still lists each entry's class name and that tapping a row still selects that entry's class id.